The height/width layout still carries two editable height and width input fields that are no longer wanted; the screen is meant to show height and width as read-only values with their labels and units, plus a delete button. The binding class for that layout still exposes the two input fields, so it needs to match the trimmed layout and stop giving callers references to views that should no longer exist.

Right now LayoutHeightWidthBindingImpl registers height_input and width_input in sViewsWithIds at indices 10 and 11. It asks mapBindings for 12 slots and hands two AppCompatEditText casts of bindings[10] and bindings[11] to the parent constructor. Once those two edit texts leave the layout, the binding should drop them too. The abstract LayoutHeightWidthBinding has to change in step: it loses the heightInput and widthInput fields and the two matching constructor parameters. Otherwise the Impl's super call no longer matches.

The fix is to remove the two id registrations, bring the mapBindings count down from 12 to 10, end the constructor argument list at the widthValue text view, and drop the AppCompatEditText import, which nothing here uses any more. I'm not keeping the fields and leaving them null. That would only hide crashes in callers that still touch heightInput or widthInput, whereas a compile error finds those callers for me. Fragments or adapters that read those fields probably exist and still need a look, since they have to move to heightValue and widthValue or stop editing those values. A check should confirm that inflating the layout fills every remaining field, with widthValue at index 9 and the array sized 10, so no slot goes unused or out of range.